If a study's status config turns off all three status pages (study progress, task completion and medical adherence), opening the Status tab crashes the home screen when the fragment resumes. The tab should open and stay usable with nothing to page through, so patients in such studies do not lose the app.

In StatusFragment's resume path, when isStatusConfigChanged reports nothing new, the code fetches statePagerAdapter.getItem(viewPager.getCurrentItem()) and calls setMenuVisibility(true) on it without checking anything. When every status page is disabled, the adapter probably holds no pages. Asking it for the item at the current index then either throws or returns nothing, and the next call on the result crashes. The fix is to guard this branch so it runs only when statePagerAdapter.getCount() is greater than zero. Otherwise the fragment does nothing, since no page needs its menu shown. The updateUi branch stays as it is.

For the test, I stub the study endpoint with a statusConfig that has showStudyProgress, showTaskCompletion and showMedicalAdherence all false. Then I sign in a new patient and switch to the STATUS tab. The test should check three things: the StatusFragment appears, the current activity is still CentrosHomeActivity (so there was no crash that left the screen), and the status_pager adapter's count is exactly zero.